On a personal auction lot, pressing back right after the lot opens, before its live bidding service has been bound, should close the live bidding panel and keep the user on the lot. It must not crash or leave the lot page. A regression test should cover this.

Only the test file changes, so I am adding coverage for a back-key path on PersonalAuctionDetailActivity. I probably still need to check how onKeyDown handles KEYCODE_BACK there. The likely risk is that it reaches for the bidding service connection or binder before any bind has happened, and that could throw or fall through to finishing the activity. The expected behaviour is that back is consumed, the clAuctionDoing panel ends up GONE, and the activity is not finishing.

The test signs in, opens lot 2 through PageNavigation.gotoPersonalAuctionDetailActivity, and waits until "拍品2" is shown so the details have loaded. It sends the back key straight to onKeyDown rather than through dispatch. It then asserts three things: the call returns true, clAuctionDoing is GONE, and isFinishing() is false. Those pin the unbound case without depending on when the service connects.